The interface named LoadingView2 that the permission, privacy, personal-info and contact screens implement has a meaningless name. It says nothing about its role, and the "2" suggests a duplicate. Each of these screens should implement an interface whose name says what it is for, so readers of the activities can follow the contract they fulfil.

Today PermissionActivityMoneyTreeMoneyTree extends BaseActivityMoneyTree and implements PermissionView plus LoadingView2. The permission, privacy, personal-info and contact activities all implement that same interface alongside their own view interfaces. The name "LoadingView2" sits next to LoadingHelper but reads like a second loading view rather than a distinct contract. I'm choosing PermissionCallback as its name. The activities keep their existing method implementations and only the declared interface changes. I'll do the rename across all implementers in one pass rather than adding an alias interface, so no stale name is left behind.

The interface's own source file has to be renamed. Every import and implements clause needs updating. That covers the four activities here and probably other implementers or callers that take the type as a parameter, which I still need to search for. A grep for "LoadingView2" should come back empty afterwards. No behaviour is meant to change, so a successful compile of every implementing activity is the main check.